The test-speed flow has its own interstitial and result-page native ad sources, but their classes are called InterstitialAdManager2 and NativeAdManager2. Those names say nothing about what the classes are for. They also sit right next to InterstitialAdManager and NativeAdManager, so it is easy to pick the wrong one. Every screen that draws from these sources should refer to them by names that state their purpose. The fallback order and behaviour on the result, disconnect, home and test-speed screens must not change. This makes the ad chains easier to read and safer to edit.

ConnectResultActivity uses the two numbered managers in three places. In hasTestSpeedAd, after the TESTSPEED_AD_ENABLE setting check, InterstitialAdManager2's isAdLoaded is the first thing that can make the method return true. The native fallback chain takes a ready ad from NativeAdManager2 via isAdReady and takeNativeAd, and it checks that source after NativeAdManager and before NativeAdLoader and HotStartNativeAdLoader. The interstitial fallback chain takes from InterstitialAdManager2 after InterstitialAdLoader and before InterstitialAdPreloader. The other ad screens follow the same pattern: DisconActivity, HomeActivity and TestSpeedActivity. TestSpeedActivity even has to explain in a doc comment which manager gets asked to load. The "2" suffix is the problem. It says nothing about the purpose of each class, and a reader has to trace the code to learn that these feed the speed-test interstitial and result native ad.

I want names that carry that meaning: TestSpeedInterstitialAdManager and TestSpeedResultNativeAdManager. I could instead merge them into the base managers, or add a slot parameter to InterstitialAdManager and NativeAdManager. But they hold separate ads and the call sites treat them as separate sources in their fallback order, so merging them would change behaviour. A plain rename keeps the fallback order the same at every call site. In this file the order is NativeAdManager, then the test-speed result native source, then NativeAdLoader. For interstitials it is InterstitialAdLoader, then the test-speed interstitial, then InterstitialAdPreloader. The calls isAdLoaded, takeAd, isAdReady and takeNativeAd keep their meaning.

HomeActivity needs one more change. It currently calls NativeAdManager2's loadAd3(null) when TESTSPEED_RESULT_AD_ENABLE is on and AdEventLogger is enabled. loadAd3 is an unclear name, so the renamed class should expose this as load(null), and the caller must be updated to match. Everything else has to move with the rename: the imports in ConnectResultActivity, DisconActivity, HomeActivity and TestSpeedActivity, the doc comment in TestSpeedActivity's showInterstitialAd, and the classes themselves. I should also search for any remaining references to the old names, for example in preloading code or logging tags, because a missed one will fail to compile.

There is no runtime logic to test beyond the build succeeding. A useful check is that hasTestSpeedAd still returns true when only the test-speed interstitial is loaded. The result-page chains should also still pick the test-speed sources in the same position as before. Finally, the load call from HomeActivity should still fill the ad that TestSpeedActivity later takes.